The symbol board code is hard to follow. Each tile row records its row index in a field called `count`, so checks like "is this the requested row" or "is this row too far behind the scroll" read as if they compare a tally. The code lists are built through a chain of throwaway numbered string variables, which hides that they are just one long list appended in order. I want the row field and these builders to say plainly what they are, with no change in behaviour. Nearby code, such as the fail panel's generic local names, needs the same tidying.

In `SymbolBoard`, every `TileList` gets its row index stored in `count` when the rows are built. That field is then read in two places. `findBlock(row, col)` skips any list whose `count` is not the requested row. The scroll cleanup removes the first row's sprites from the batch when `firstRow.count < scrolled - 6`. So the field holds a row number and is only used as one. The name `count` suggests a number of items, and it sits next to `items`, which really is a collection. That makes both comparisons look wrong at first glance. I'll rename the field to `row` so the lookup reads `list.row != row` and the pruning reads `firstRow.row < scrolled - 6`, which is what they mean.

The field lives on `TileList`, so the declaration there has to change as well. Any other code that reads or writes `count` on a `TileList` probably exists and still needs a look, because a missed reference won't compile. Since this is a public field rename and not an accessor, the compiler will catch every use I miss, which is a good reason to do it this way. I'm not adding a getter or changing what the row holds. That would widen the change past what's needed.

The code list builder picks one of two lists with `ConfigUtil.randomInt(2) == 1`. It builds each list by concatenating literals into `symbolString1` through `symbolString4` in one branch and through `symbolString7` in the other, then assigns the last one back to `symbolString`. Those temporaries carry no meaning. They are steps in appending to the same string. Rewriting each step as `symbolString += "..."` shows the intent directly. I could instead merge everything into one literal, but keeping the existing chunks keeps each line readable and makes it easy to check against the old version piece by piece. Speed doesn't matter here, since this runs once per board.

The risk in the string edit is order and content. Every chunk has to be appended in the same sequence with the same separators. The trailing commas are what join one chunk to the next, and the final chunk in each branch ends without a comma. A dropped or doubled comma would change how the list is parsed into `symbolCodes`. `codeOffset = 7` stays in the first branch only, and the random choice is untouched. The prefix that `symbolString` holds before the branch also has to carry through, which `+=` does naturally.

The fail panel gets the same treatment. `attention` becomes `game`, `s` becomes `image`, the `make` rects become `panelRect`, `shareRect`, `exitRect` and `againRect`, and the selectors become `share`, `exit` and `replay`. The positions, scaling, method names and z-orders stay as they are. That is purely local naming, and the button comment still matches the numbers.

A test should pin down behaviour that must not move. For each branch, the parsed `symbolCodes` sequence and `codeOffset` should match what the old concatenation produced. `findBlock` should return the same sprite for a given row and column. The cleanup should still drop only the first row, and only once it is more than 6 rows behind `scrolled`, removing at most one row per call. If those hold, the change is purely about naming.